On the winning-records list, and the similar exchange and commodities lists, things go wrong after a failed request. A pull-up that fails skips a page, so the next pull-up misses rows. Each new page swaps in a fresh adapter, so the list jumps back to the top. A pull-down clears the rows without the list being told. Rebuilding the page's view can leave a stale adapter behind. Paging should stay in step, and the list should keep its place and show what it actually holds.

Today `page` is advanced before the request goes out. `onSuccess` rolls it back when a pull-up page comes back empty or not OK, but nothing undoes it when the request itself fails. After a failed pull-up, the next pull-up therefore asks for the page after the one that never arrived. I'll override `onFailure`, call super, and decrement `page` only for `onPullUpToRefresh`, so a pull-down is left alone. The pull-down path already resets `page` to 1 on its own.

In the success branch, when an adapter already exists, the code still builds a new `WinningPageAdapter` and calls `setAdapter` again. That resets scroll position and throws away the existing adapter. Because the adapter wraps the same `list`, calling `notifyDataSetChanged` on it is enough. On pull-down, `list.clear()` runs as the request is sent, but the adapter isn't told, so the ListView holds stale counts until a reply arrives. If the reply fails, it stays stale. I'll notify right after clearing, guarded for null.

When the view is recreated, `onCreateView` builds a fresh `list`, but `adapter` survives from the old view. It would then be notified while wrapping the old list and never get set on the new ListView. Nulling `adapter` there makes the first success build and attach a new one. Exchange needs the same changes. Commodities needs to hold on to its grid item adapter so it can be notified. A test should check the following: a failed pull-up followed by a good one yields every row; the adapter instance stays the same; a failed pull-down leaves the list notified; and detach/attach shows the first page again.